Screens that let a user switch between the accounts tied to their phone, and that choose how an order may be paid, have no single place to ask about an account. Each caller recombines the raw server flags itself, so the rules for family members, cashless, bonus and bank cards can drift apart. The server also sends a card id, a "hide locator" flag and a verified flag that the app ignores, and nothing records which account the user chose. The client model should expose these values and the combined rules so every screen agrees.

Today `ClientInfo` is a Gson model with many raw flags: `useCashless`, `noCashPayment`, `canUseBonus`, the `familyAccountUse*` trio, `taxophoneCanViewBalance`, `useCashlessAccount`, `canReplenishBalanceByBankCard`, `canUseFamilyAccount`. It also has helpers such as `isIndividualWithEmployeeName()`, `isEntity()` and `hasEmployees()`. The payload keys `card_id`, `hide_locator` and `verified` have no fields, so Gson drops them. The new account-list helpers need a display name, an id, and a way to mark one account as chosen, and none of these exist yet.

I add three serialized fields and one `transient boolean selected`. Marking it transient keeps Gson from writing or reading the UI choice, so a cached or re-fetched client never carries a stale selection. I considered keeping the selection in a separate id held by the caller. But a flag on the object lets the list helper compare by `getClientId()` and set it in one pass, and adapters can read it directly. The derived rules go on the model as small getters. Family members are those for whom `isIndividualWithEmployeeName()` is true. They may use cards only when `familyAccountUseBankCard` is set. Their bonus follows `familyAccountUseBonus` rather than `canUseBonus`, and shared cashless needs `familyAccountUseCashless`. Cashless is the default when `useCashless` is set and either `noCashPayment` is set or the client is an entity.

For edge cases, `getAccountName` falls back to `name` when `employeeName` is null or empty. It can still return null, and the comparator has to handle that. `isActive` treats only a positive `clientId` as real. Missing booleans parse as false, so a server that omits `hide_locator` keeps the locator visible. A test should cover the name fallback, both branches of `isBonusAllowed` and `canUseCards`, `isCashlessDefault` for an individual versus an entity, and that `selected` does not survive a Gson round trip.